The hint dialog in the business list falls back to the built-in string only when the window description is null. A description that comes back blank would show an empty message. The dialog should always show meaningful text, whether the description is missing or empty.

Right now showHintDialog checks `description == null` and uses R.string.window_toast_hint_dialog_desc only in that case. The model layer maps the response to the "description" field's string when present, and otherwise emits null. I'm changing that fallback to "", probably to avoid a null inside the reactive map. Once that happens, a null check in the fragment no longer catches the "no description" case, and an empty string would reach setMessage, giving a dialog with no body text.

So the fragment should use TextUtils.isEmpty(description). It treats both null and "" as absent. That covers the initial null state before any response arrives, as the comment notes, and the new empty-string signal. I'll update the comment to say "empty". A test should confirm that both null and "" produce the resource string and that a non-empty description is shown as-is.